The catalog sync step no longer builds, because the catalog data-access class it calls has renamed its category-insert call, its metadata-write call and the field that holds its underlying database. The sync should follow the class's current interface and behave exactly as before. It should clear and rewrite the categories, and record the live stream extension, the sync time and the partial flag. This matters because the sync feeds the catalog counts and the shelf cache, which reads the synced_at value the sync writes.

The sync loads categories per kind, mapping "movie" to the vod action. It takes the database handle from the CatalogDao's `db` field and runs "DELETE FROM categories" once. It then calls `saveCategories` for each kind in `listOf` and later builds a second CatalogDao around that same handle. At the end it writes live_ext, synced_at and partial through `putMeta`, with partial set to null when every kind finished. It then returns a SyncReport with the live, movie and series counts. CatalogDao now exposes the handle as `source`, the insert as `insertCategories` and the metadata write as `setMeta`, so these call sites have to move to the new names.

I want a rename only, with no compatibility shims on CatalogDao. The other callers, like ShelfTask's shelves_for and shelves_at writes, are moving to `setMeta` at the same time. `putMeta` now seems to belong to the AppSettings store, so keeping an alias on the DAO would blur the two. The null value for partial has to keep going through the same path. I still need to check that `setMeta` treats null the way `putMeta` did, most likely by clearing the key, so that a complete run does not leave a stale "1" behind.

Nothing else in this method should change. A test should run a full sync and check three things. The categories table should hold only this run's rows. live_ext should follow the formats rule: m3u8 when the list is empty or contains m3u8, otherwise the first format. partial should be "1" after a sync that did not finish every kind and absent after one that did.